In the money transfer screen, the code that handles a successful server response wraps every value read from the JSON in a redundant `.toString()` call. This covers the current and utility balances written to preferences and shown on the dashboard, and the `pincode` check that decides whether to send the user to complete their profile. The extra calls add noise and lint warnings. I want these reads cleaned up so they are easier to follow, with no change to what is stored, what is displayed, or when the profile prompt appears.

Two response handlers in `money_transfer` do the same work when `res` equals "Success". Each stores `currentBalance` and `utilityBalance` into `preferences`, then formats both with `String.format("%.2f", Float.parseFloat(...))` into `dashboard.balance` and `dashboard.ubalance`. The second handler also checks whether `data.getString("pincode")` content-equals "0" and, if it does, shows a snackbar and opens `update_profile`. Every one of these reads is `jsonObject1.getString(...)` or `data.getString(...)` followed by `.toString()`. Since `JSONObject.getString` already returns a `String`, that call does nothing except make the lines longer.

My plan is to drop `.toString()` at each of these call sites and leave everything around them alone. I considered a bigger tidy-up: pulling the duplicated balance-update block into a shared helper, or parsing each balance once into a local. The two handlers clearly repeat each other, so that is tempting. But it goes beyond a cleanup, and I want this change to be obviously behaviour-neutral. I am not touching the existing `getActivity() == null` guard or the `%.2f` formatting either.

On edge cases, nothing shifts. `getString` returns a non-null `String` or throws `JSONException`, so the failure modes stay the same. `Float.parseFloat` still gets the same text, and a malformed balance still throws `NumberFormatException` just as before. `contentEquals("0")` on a `String` behaves exactly as it did. Nothing else in the file depends on these calls, so no other code needs to change. If I add a test, it should fix the observable behaviour of one of these handlers. A response with "1234.5" should store "1234.5" in preferences and display "1234.50". A `pincode` of "0" should still start the profile-completion flow.